The static flag `GameState.soundOn` is misnamed. It has nothing to do with audio. It is raised whenever a text or confirmation prompt is on screen. While it is set, input goes to the prompt handler, updates are held back and the item list is not drawn. Readers and test writers reasonably take it for a sound setting, which makes the state flow hard to follow. The tests already poll it to detect prompts. I want the field to have a name that says what it means, with game behaviour exactly as it is now.

Every place that touches `soundOn` treats it as "a prompt is open". After `showText(getText(60))` or `showText(getTableText(...))` the code sets it to true, and in the handler at event 0 it follows `showPrompt(10, 0, false)`. The answer paths set it back to false, as in "Any other confirmation result just closes the prompt". In the main tick, while it is set, `handleInput` runs every frame and `dispatchState(1)` is withheld. On the frame the flag clears, the keys are cleared and the update is dispatched. The draw paths skip `drawItemList` while it is set. None of this concerns audio, so the name is the only problem.

The fix is a pure rename to `promptShown`, which matches what the existing comments already describe. I considered adding a wrapper accessor such as `isPromptShown()` and leaving the field alone. But the field is public static, and tests read it directly from the polling loops in `Phone`. A second name for the same thing would keep the misleading one alive. A straight rename of the declaration and every read and write is smaller and leaves nothing stale. I also update the comments that mention the flag, because several of them explain the gating rules and should keep matching the code.

Behaviour must not move at all. Every condition keeps its exact shape. In the tick, `if (promptShown) { handleInput(); if (!promptShown) {...} }` stays as it is. In `updateIntro`, dirty is held true across the two release calls. In the event-2 draw, the check is `dirty || forceRepaint || needsRedraw` combined with the negated flag, and the overlay is skipped whenever `needsRedraw` is set. Some draw paths still draw the overlay and title while the prompt is up and gate only the list. Those stay as they are.

One spot needs care. In one menu handler, `focusIndex == 2` sets the flag true and `focusIndex == 3` sets it false, each with `dirty = true`. From the old name those branches could read as sound toggles. Under the new name they read as opening and closing the prompt state. I keep them writing the same field with the same values. Whether those menu entries are meant to do this is unclear and needs a separate look. The rename does not change what they do. The two level-menu exits that reset `cursorSlots[1]` also clear the flag, after `showInfo(20)` in one and before `queueState(4)` in the other, and they keep doing so.

Other files reference the field and have to change at the same time or the build breaks. `DeathTest` waits for the flag together with `actionCode == 71`. `GameplayTest` waits for it after pressing NUM0+5 and then checks `statusText`. `Phone.confirm` spins for up to 5000 ms on the flag and the expected `actionCode`, and throws if it never appears. The press-and-hold helper releases the key and presses FIRE whenever a prompt pops up. Any other project code that reads the field probably needs the same update. A full-project search will catch it.

For tests, the existing ones already pin the contract under the new name. The flag must become true when the text prompt appears after the key press, and true together with the right `actionCode` for the death prompt. `Phone.confirm` must still find it before pressing LEFT_SOFT. If those tests pass unchanged apart from the name, the rename preserved the prompt gating.